Several test classes each carry their own recursive helper for finding a view in an activity's view tree, including copies that look up the WebView of a web page screen. The copies are nearly identical. They should be consolidated into one shared lookup that all tests call, so a fix only needs to be made once.

In CloudPhoneTest, the test that stops the cloud phone gets its WebView through a private static find(View). That method returns the view itself if it is a WebView, and otherwise walks the children of any ViewGroup depth-first, returning the first match or null. PromoAndInviteTest has a findWebView that does the same. Ui has a predicate-based find plus a web(Activity) wrapper. AppStart has its own TextView finder. That makes four copies of the same walk.

I plan to generalise AppStart's walk into a public find(View, Predicate<View>), keep find(View, String) on top of it, and add web(Activity), which searches the decor view for the first WebView. CloudPhoneTest then calls AppStart.web(web), drops its private helper, and no longer needs the ViewGroup import. The other tests switch over the same way. Ui's text lookup should move onto AppStart.find but keep its current matching, with no shown check. Behaviour should not change: depth-first order, first match wins, and null if there is no WebView. So the existing tests passing unchanged is the check.